When the user confirms "clear all favorites", the favorites state handler receives a message that has no record entry attached. It then crashes instead of clearing the favorite button and the favorites. The clear-favorites confirmation should work. A missing entry should be treated as having no record and no savable item, so the favorite icon is reset and all favorites are cleared.

At present handleMessage casts msg.obj to RecordEntry and calls getRecord() and getSavable() on it straight away. The comment there even says a null obj throws. The clear-favorites confirmation sends its message with no obj, so that path fails before any UI work happens. The rest of the method already treats a null record as "a Medline item or all favorites are removed" and clears the icon whatever record is shown. It also falls through to the branch that clears every favorite. So the simplest fix is to guard the unpacking: when entry is null, record and savable are both null, and the existing logic does the right thing. That is better than special-casing the message at the sender.

The RecordView API is being renamed in the same effort. getRecord becomes getCurrentRecord, findChildView becomes findFavoriteButton, and removeAllFavorites becomes clearFavorites, so I update those calls here too. Other handlers use the same view and probably need the same renames. A test should send a message with a null obj and check three things: no exception is thrown, the favorite button background is reset, and the clear-favorites branch runs. It should also check that a normal entry still updates the icon only for the current record.